The banner tests that run the whole program only cover the offline test network. Nothing checks that a real network SDK's banner named in the ads config actually reaches the screen. The case in question is an AdMob banner adapter with a placement. It should travel through the engine's adapter factory and the AdMob banner factory the installers register, and end up as an AdMob banner view inside the engine's banner container. That view should carry the config's ad unit. Without this, a break anywhere along that path would go unnoticed. I want an end-to-end check that, once banners are made visible, the AdMob banner for the configured unit is what goes up.

Today the test's `start(network)` writes one fixed adapter into both the backend answer and the cached `adsConfig.json`. That adapter is the offline one: `sI` "o7offline", `fI` "OFFLINE", `p.id` "offline-banner", and only `aPI` comes from the argument. That fits the offline-network tests. An AdMob adapter, though, needs different source and format ids, plus a `placement` parameter instead of an `id`. So swapping the network name alone cannot express it. I could write a second helper that builds its own config, but that would copy the config envelope and the cache-writing step. I prefer a second parameter holding the adapter's JSON, with a default that reproduces the current offline adapter from `network`. Existing callers then stay as they are, and the new test passes its AdMob adapter outright with `network` as null, since it goes unused when the adapter is given.

The new test starts the program with an AdMob adapter whose placement is "unit-1". It takes the first child of `felis_banner_view` as the slot, turns banners on, and waits until the slot has a child. I give that wait a longer bound, 60, since this path goes through the SDK's factory and loading. It then asserts that the child is an `AdView` and that its `adUnitId` is "unit-1". I use a safe cast, so a wrong view type fails as an assertion with null rather than a `ClassCastException`.

For the banner to go up at all, the AdMob stub the tests run against has to fill. Other tests probably rely on no-fill behaviour, and those need to ask for it explicitly. The MREC load test that expects a no-fill failure now sets `MobileAds.noFill` to true itself and resets it in an `@After`, so the flag cannot leak into other tests. I still need to check the other tests that use the stub for the same assumption.